The filter side sheet view model no longer compiles against the updated shared contracts. The listing count result can now be missing, the product filter request uses different field names, the shop_dee_mee_kuen feature flag may be unset, and the view model interface exposes filter tracking parameters as a property rather than a getter method. The filter sheet should build again and behave as before: show listing counts, send the filtered and applied analytics, restrict to the seller shop, and hide shop_dee_mee_kuen unless the flag is explicitly on.

Right now the listing-count success handler reads `result.count` directly in three places: the posted `mutableProductListingCount`, the "result_count" property of the "Product List Filtered" event, and the stored `lastListingResult` pair. The result can now be null, so each of these has to go through a safe call. For the LiveData I keep `toDefaultValue()`, so a null result posts the default count and not null. The analytics event and `lastListingResult` just carry the nullable count forward. The existing rules stay as they are: the filtered event only fires when `lastAppliedFilter` is set, and the listing result is stored either way.

The seller shop filter builds a `GetProductFilterRequest.Filter` with `values` and `key`. Those are now `codes` and `field`. The "seller_shop_name" value and the "eq" operator stay the same. The shop_dee_mee_kuen check uses `!isShownShopDeeMeeKuen`, which no longer works if the flag is a nullable Boolean. I compare against `true` so that an unset flag counts as off. That keeps the safe default of dropping the option, and of dropping any filter left with no options. Treating null as on would expose a feature nobody enabled. Finally, `getFilterTrackingParams()` turns into an overriding `filterTrackingParams` property. Its getter still reads `selectedFilter.value.transformAnalyticsFilter()` on each access, so it never returns a stale snapshot. Callers of the old method need to be switched over, and that still needs a look across the project.

Tests should check four things. A null listing result posts the default count and stores a null count in `lastListingResult`. A null feature flag removes the shop_dee_mee_kuen option and empties-out filters. A non-empty seller name adds a filter with the expected field, codes and operator. The tracking property reflects the current selection at the moment it is read.